The reward-ad loading helper's generic name, loadAd, gives no hint that it loads a rewarded ad. The dialog's action handling should call it under a name that says plainly it loads a rewarded ad. Readers then need not guess which ad type starts when a user picks the reward option.

In DialogActionListener there are two places that read the "reward_ad" id from AppPreferences and, when it is not null, call RewardAdOpener.loadAd(activity, rewardAdId). The stored value is read with "" as the default, so the null check passes unless a null was actually stored. An empty id therefore still reaches the loader. The method is being renamed on RewardAdOpener itself, so both call sites here have to follow. Otherwise this class stops compiling. I only change the method name at each call. The arguments, the null guard and the surrounding flow stay exactly as they are.

Renaming is better than adding an alias. An alias would leave two names for one behaviour. Other callers of the old name elsewhere in the project probably exist and still need a search. A test should confirm that tapping the reward action still triggers a rewarded-ad load with the stored id at both spots.